The test Javadoc comments begin with labels such as "Job 1.5:", "Job 3.1:" or bare numbers like "5.6:". These point at an outside numbering that readers of the code cannot see. The comments should describe each behaviour in plain words without these references, so they stay clear and don't go stale.

In HomeTabsTest, the class Javadoc opens with "Job 1.5:" and the Javadoc on cartRowsActOnTheShownCartAfterATabSwitch opens with "Job 3.1:". The sentences after the labels already say what each test checks: the buyer shell and its tabs, and cart rows that act on the shown cart after a tab switch. The labels add nothing a reader can follow. They tie the tests to a task list that lives outside the code and will drift if that list is renumbered. I am dropping only the prefix and capitalising the first word that follows. The rest of each sentence stays the same.

The same habit shows up in LaunchChainTest and AccountSettingsScreensTest. There, "Jobs 1.2 to 1.4" and bare numbers like "5.1" or "(5.13)" appear in class and method comments, so I am cleaning those in the same pass and keeping the wording consistent. This is a comments-only change. No test logic or assertion changes, so the existing tests should still pass as they are. I will grep the test sources for other "Job" prefixes and leading numeric labels that probably remain.